The box tools tests include a check that a tool with no pictures hides its picture strip. It sits apart from the tool-usage scenarios around it. As part of tidying the test suite, that check should leave this class, and the class should keep only the imports it still uses.

The check in question is aToolWithoutPicturesHidesTheStrip. It logs in as manager and opens BoxDetailActivity with KEY_ID 2 and KEY_TITLE "登记". It then waits until the decor view's text contains "使用次数：0次    报备成功率：80%" and asserts that hlv_box_deatil is GONE. It is the only place in this class that uses StartTest.texts and android.view.View. Once it goes, both imports become unused and should go too. The assertEquals and assertTrue imports stay, because the log-counting test still needs assertTrue and the remaining code may still use assertEquals.

Other suites are being trimmed the same way, for example the red-bag state test, so this looks like a sweep of the suite rather than a fix inside this class. I could keep the test here. But if the strip behaviour is to be checked at all, it probably belongs with the box detail screen's own tests, and whether it is still covered elsewhere needs a look. After the change, the remaining tests must still compile with the leaner imports and pass as they do now.